Several tests fake a device content provider (the photo store in PhotoClipTest, the address book in PhoneBookTest, the media store in ChatTest). Each one copies the same no-op ContentProvider boilerplate just to compile. Each fake should show only what it actually answers, so the tests are easier to read and new fakes are cheap to write.

Today PhotoClipTest.DevicePhotos extends ContentProvider directly. Only query and getType do anything. It still has to carry an onCreate returning true, an insert returning null, and delete and update returning 0. PhoneBookTest.Contacts and ChatTest.MediaStoreProvider repeat the same stubs, and MediaStoreProvider also stubs query and getType. So I'll add one abstract base in com.belratro.wado whose defaults answer nothing and change nothing: onCreate true, query and getType null, insert null, delete and update 0. Each fake then overrides only what it serves.

Putting the defaults in one shared class beats a nested helper per test, because three unrelated test packages need it. For DevicePhotos the switch means dropping the ContentProvider and ContentValues imports and adding the DeviceProvider import. Its query and getType ("image/jpeg") stay as they are, so behaviour should not change. No new test is needed: the existing photo, contacts and chat tests should pass unchanged, which confirms that the defaults match the stubs they replace.